Grid cells still build their picture address with the separate thumbnail helper, while the other image callers (goods rows, full-list rows, the map card banner) use the shared image-URL call. The grid's picture requests should follow the same convention as the rest, so image address building works one way across the app.

In getView, GridThumbAdapter asks activity.imageLoader.loadImage for the entry's picture using ApiClient.getThumbUrl with the cell size from CListGridView.getCellSize. The other image call sites go through ApiClient.getImageUrl and pass width and height. The grid is the odd one out. I'll switch it to getImageUrl with the same arguments: activity, itemEntry.imageUrl and the cell size. The loader arguments stay as they are: default image, cell size as width, height 0, null, 0.

I'm not adding a height argument to the URL call. The comment says the grid deliberately requests width only, unlike the square request elsewhere. So I'll use the three-argument form and have to confirm that getImageUrl has that overload, and what it does when the height is omitted. I also need to check whether getThumbUrl still has other callers before removing it. A test should confirm that grid cells still get a URL sized to the cell width, and that a recycled cell still opens its current entry.